The init method in BangcleInitializer copies its `context` and `sdkBizId` parameters into local aliases (`context0`, `sdkBizId0`) for no reason and then uses only the aliases. This clutters the method and makes it harder to read. It should use the parameters directly, with behavior unchanged.

Right now `init` starts by assigning `context` to `context0` and `sdkBizId` to `sdkBizId0`. Nothing reassigns these locals. The only use of the aliases is the later call to `t.a.e.a`, which passes `context0`, `sdkBizId0`, an empty string, and the host string from `context0.getString(ResourceHelper.INSTANCE.getStringId(context0, "game_sdk_bangcle_host", ...))`. The copies add nothing. A reader has to confirm they are the same values, and the odd `0` suffix hides where the values came from.

I'll delete both locals and pass `context` and `sdkBizId` straight into that call, including the host string lookup. Because neither parameter is reassigned anywhere in the method, this is a pure rename with the same argument values and order. The device/region guard, the `t.a.e.c` and `t.a.e.b` calls, and the `initialized` flag all stay as they are. No test needs to change. Any existing test of `init` should still show the same host string and biz ID reaching `t.a.e.a`.